The payment and login handling in MainActivity carries small bits of clutter that the IDE flags. There is a redundant cast on the oaid lookup, a local `Price` used only once that differs from `price` only by case, and a temporary in `getNumber` that is returned straight away. The sibling classes get the same tidy-up. I want these cleaned up with no change in behaviour, so the code reads more clearly.

In the login callback, `Point.setUserData` receives `(String) Point.getPublicData(MainActivity.this).get("oaid")`. The cast is only redundant if the value type of that lookup is already String. I still need to check the declaration of `getPublicData` before I drop the cast, because the call will not compile otherwise. In the payment branch, `String Price = parts[0]` is read exactly once, by `ConvertFloat(Price, 0)`. Having `Price` and `price` in the same scope invites mistakes. I could rename it, but since it has one use, passing `parts[0]` directly is simpler. The `parts[1]` extras handling stays as it is. In `getNumber`, the `amount` local just holds `Integer.parseInt(buffer.toString())` before returning it, so I return the expression directly.

None of this should change what the code does. The price still comes from `ConvertFloat` with a default of 0, so an empty or non-numeric price still becomes 0. `getNumber` still parses the same buffer. The oaid value passed to `setUserData` is the same object. A quick check should confirm that a payment with an empty or bad price logs `price==0`, and that login still forwards the oaid. BaseActivity and RatingWarnDialog get the matching inlining and cast removals.